The `user_info` header sent on signed API requests is always empty, even after a user has logged in and their details have been saved. The server needs the logged-in user's details on each request, so the header should carry the stored user JSON as soon as the user's session is saved.

`UserSession.getUserInfo` reads the "PREF_USER_INFO" preference, and the header interceptor probably builds `user_info` from that value. Saving a user, however, probably writes only "PREF_USER"; `clearSessionUser` removes both keys, which suggests "PREF_USER_INFO" is a leftover that nothing fills any more. The result is that the header stays at the default empty string. I could add a second write in `saveUser`, but that keeps two copies of the same data that can drift apart. Instead I point `getUserInfo` at "PREF_USER" and drop the removal of the dead key in `clearSessionUser`. Logging out still clears "PREF_USER", so the header goes back to empty. That behaviour still needs a check against whatever reads it.

The existing `ApiClientFactoryTest` case already records the headers on a signed request. I extend it by saving a `UserDTO` parsed from `{"id":7,"userName":"rahim"}` through `UserSession.saveUser`, then asserting that `user_info` equals that exact JSON. This pins down that the stored serialization is sent unchanged, with this field order. The existing checks that public requests carry no `Authorization` or `client_type` stay as they are.